The deprecated static bind and inflate helpers in FragmentLearnBinding call ViewDataBinding through the unclear short names g and I, which don't match the named data binding entry points the project builds against. Those helpers should go through the proper bind and inflateInternal methods, so the binding class compiles and reads clearly. The same applies across the other generated binding classes.

Right now FragmentLearnBinding's deprecated bind(View, Object) returns a cast of ViewDataBinding.g(component, view, R.layout.fragment_learn). Both deprecated inflate overloads return a cast of ViewDataBinding.I(inflater, R.layout.fragment_learn, root or null, attachToRoot or false, component). The names g and I are unclear, and the ViewDataBinding the project compiles against probably exposes these as bind and inflateInternal. If so, these calls don't resolve. I'll switch to those names and keep the argument order, the layout id, the null/false defaults of the two-argument inflate, and the casts exactly as they are. Only the called method names change.

I'm not wrapping these calls in a local helper or routing them through DataBindingUtil, because every sibling binding class uses the same pattern. A uniform rename keeps them consistent: FragmentListBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding, ActivityLearnListBinding, and probably others still to check. The uncast calls in some siblings still need a look to make sure they compile once the real generic signature applies. The main check is a build that compiles. A test should then confirm that inflating and binding fragment_learn through the deprecated overloads returns a FragmentLearnBinding without a ClassCastException.